The disk picture cache for EZVIZ captures does not build against the DiskLruCache library. Its calls use unclear single-letter method names that the library's editor and cache do not have. Captured pictures should be written, committed or discarded, flushed, and cleared through the library's real API.

DiskCache uses a DiskLruCache, but there is no import of com.jakewharton.disklrucache.DiskLruCache. It calls editor.a() and editor.b() after writing a bitmap, diskLruCache.a() after each put, and diskLruCache.b() in clear(). Those names are unclear and none of them exist in the library, so the class cannot compile. By their position they mean commit, abort, flush and delete. I will add the import and switch to those library methods. I prefer this over wrapping the cache in my own helper, because the library API already fits the flow. The helpers the cache needs are getDiskCacheDir, toCacheKey and writeBitmap. writeBitmap writes PNG and closes the stream itself, so commit and abort happen after the stream is closed.

Edge cases matter here. When compress fails, abort has to drop the partial entry so nothing half-written is kept. delete() in clear() probably closes the cache as well as removing its files, so later puts and gets after a clear still need a look. A test should check three things. A put followed by a get returns the bitmap. A failed write leaves no entry. clear() empties the cache directory.